When a user taps withdraw, the app skips the result of their last application and goes straight to the eligibility check. A rejected application, such as one with a wrong ID number, is never reported or reopened, and "提现成功" can appear even when nothing was paid. The next tap should show the last result: reopen a rejected form prefilled, with the reason. With no record, it should run the eligibility check. Success should be reported only once the backend has paid.

Right now LaunchWithdrawRequest queries api.withdrawQueryResult itself through viewModel.launch. It maps Success and Failure into WithdrawResultHandler and shows a network toast on Error. It always passes null as the handler's cancel path, so nothing can fall back to the eligibility check. The withdraw tap (ClickDispatcher2 case 6, and both paths in showWithdrawNoticeDialog) never calls it. It calls checkWithdrawEligibility directly. I'll add an optional onCancel, defaulting to null so existing callers keep working, and pass it to the handler. The query will go through the shared withdrawQueryResult helper in viewModelScope, so the mapping lives in one place. How that helper handles network errors compared with the old toast still needs a look.

Elsewhere, case 6 wraps the eligibility check as onCancel. The notice dialog routes through case 6. WithDrawViewModel.withdraw calls onDone only when withdrawStatus is 1. The certification dialog's successCallback toasts "提现成功" through that path. The test should pin down this flow. A wrong ID gives no success toast and leaves points unchanged. The next tap shows "认证失败" with the error text and the name prefilled. A corrected reapply pays 3000 and toasts success.